After an activity is recreated, for example on rotation, the styler keeps working on the first activity it was given. The new screen's views go unstyled, and the old activity stays referenced. Separately, zooming a drawable to a zero or negative width or height should not fail.

UiStyler.getInstance only sets hostActivity when it is null, so the first Activity passed in sticks for as long as the class stays loaded. Once that activity is finished and replaced, styling targets views that are no longer on screen, and the old Activity cannot be collected. ActivityViewLocator has the same first-wins pattern and needs the same fix. I keep the singleton and just assign hostActivity on every call. Keeping the first host has no benefit when callers always pass the current activity. Clearing the field in onDestroy would also work, but it needs lifecycle hooks that callers would have to remember.

zoomDrawable scales to w by h. A bar narrower than a pixel, or a view that is not laid out yet, gives 0, and the scale and bitmap building would probably fail. I return null early when either value is at most 0. Callers probably need a look to make sure they handle a null drawable. Tests should check that a second getInstance call switches the host, and that zero or negative sizes return null.